The script tag handler works out "the input context of the actual page" in two separate places. The logic unwraps a buffered context, which is how a fuzzy-match page arrives. One copy decides whether source inlining applies. The other picks the HTTP context used while inlining. Because the two copies are written differently, they could drift apart, and inlining might then be approved for a page it cannot actually fetch from. I want one shared definition, with behaviour unchanged.

Right now `isHttpPage` takes `reqCtx.getInputContext()` and, if it is a `BufferedInputContext`, replaces it with the wrapped context. It then returns whether the result is an `HttpInputContext`. That boolean gates the inlining branch. The method that performs the inlining repeats the same unwrapping as an inline ternary, with the same "fuzzy match is buffered" comment, to get `inCtxPage` before casting it to `HttpInputContext`. So the rule "which context is the page" lives in two places.

I can't just reuse the boolean helper in the second spot, because that code needs the context object itself, not a yes/no. So I'll turn the helper into one that returns the page context. The inlining gate then does its own `instanceof HttpInputContext` check, and the second method assigns `inCtxPage` from the helper and drops its duplicate comment.

Edge cases should keep their current behaviour. A null input context is not a `BufferedInputContext`, so it passes through unchanged and fails the `instanceof` test, as it does now. Only one level of buffering is unwrapped, also as now. A test should pin down three things. A plain HTTP context allows inlining when the request attribute or the `wcs.inline.js` property is set. A buffered wrapper around an HTTP context also allows it and reaches the HTTP branch. A non-HTTP context, buffered or not, leaves the src attribute in place.